On the show/tribes screen, switching tabs quickly can leave the list wrong. If I tap 全部 and then 关注 again before the first list has come back, the second switch is lost, and the screen keeps showing whatever the earlier request returned. The list should always match the tab that is currently selected, and the same applies when the login state changes while a list is still loading.

Right now loadData only sends request 10000 when isLoading is false. Both the success handler and handleErrorMessage clear isLoading for 10000, and nothing else happens after that. So if a tab change or a login change calls reloadata while a request is still out, the new load gets dropped quietly. The old response then fills the list for the previous tab, and nothing asks again. The guard is correct for pages, since it stops duplicate page requests during paging. It is wrong for a full reload, where the parameters have changed (probably myatt, set from the radio group).

I'll override reloadata to note whether a request is in flight (reloadAgain = isLoading) and then call super. When 10000 answers, on both the success and the error path, I'll clear isLoading and reload again if that flag is set. The second reloadata call finds isLoading false, so it sets the flag back to false and the loop ends. I'd rather not drop the isLoading guard for reloads, because two overlapping requests could answer out of order. Cancelling the pending request might not be possible with this HTTP layer; that still needs a look. The test should tap 全部, then 关注 before the list arrives, and check that the 关注 empty-state text appears.